The status panel's remote event handler compares the event type against the bare numbers 0 and 1. That hides which events start and stop the busy indicator, and it breaks silently if the event class ever renumbers its types. The handler should say plainly which events it reacts to.

In remoteActionPerformed I read the type from the RemoteOlapEvent. A type of 0 starts the indicator and sets statusLabel to activeText. A type of 1 stops it and sets idleText. Any other type leaves both alone. The comments explain what 0 and 1 mean, but only because the code itself doesn't say. I want to compare against the named constants RemoteOlapEvent.STARTED and RemoteOlapEvent.STOPPED so the handler follows the event class. I still need to confirm that those constants exist on RemoteOlapEvent and that their values really are 0 and 1. If they don't match, this becomes a behaviour change rather than a cleanup.

Because the change is otherwise behaviour-neutral, I keep the if/else-if shape instead of switching to a switch statement. I also keep the fall-through for unknown types and just update the comments to use the names. A test should pin down that a STARTED event starts the indicator and shows activeText. A STOPPED event should stop it and show idleText. Any other type should change neither.